View helper extensions such as addPressScaleEffect, fadeIn, fadeOut, childAt and navigateSafely, plus the preference accessors like getBoolean, are imported from several packages that do not agree with each other. Callers should reference one canonical home for each, so the build resolves consistently and the helpers stay easy to find.

Right now this file pulls addPressScaleEffect and fadeOut from an extensions package and getBoolean from prefs. Other files reach for what looks like the same addPressScaleEffect under extensions, nav, util, viewutil, viewext and com.syvaza.arc8.android.app.nav.util. Preference helpers come from extensions in one place and prefs here. That scatter probably comes from the helpers having been moved or duplicated more than once. Every caller then depends on whichever copy it happened to import, and a stale package can break compilation.

I am standardising on app.nav.util for the view and navigation extensions and on app.cache.RemotePrefs for getBoolean, getIntWithDefault and putInt. I am not adding more aliases. I only touch imports, so call sites stay the same, provided the functions at the new homes have matching signatures; I still need to confirm that. I also need to check whether the old packages have any callers left. A clean compile across all the affected files is the real check here. No behavioural test is needed.